The extension helpers in app.ext, such as pollFirst on LinkedHashSet, do their null checks through an unclear helper, t3.o_2, with one-letter methods e and d. Readers cannot tell what those calls guard. The helpers should use the standard Kotlin intrinsics so the checks are readable, and behaviour should not change.

Right now pollFirst checks its receiver with o_2.e(linkedHashSet, "<this>") and checks the iterator with o_2.d(iterator, "iterator(...)"). Going by the arguments, e checks a parameter and d checks an expression value. Those are exactly what Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do, so I am swapping each call for its named counterpart and replacing the t3.o_2 import with kotlin.jvm.internal.Intrinsics. The rest of the method stays as it is: iterating, taking the first element, and the documented rule that a null element is returned but not removed. The message strings stay the same too, so any exception text a caller sees should be unchanged.

The same swap is happening across the other app.ext helpers, including CursorKt, CollectionExtKt and DialogKt. In those files the s3 lambda types also become Function0, Function1 and Function2. I still need to check the remaining files for any leftover o_2 references and confirm the Kotlin stdlib is on the classpath. A test should pin pollFirst on an empty set, on a non-empty set (which should remove the first element), and on a set whose first element is null (which should return it and not remove it).